The adapters built on FocusNavAdapter refer to their attached list through a field called `recyclerView2`. The name is unclear and does not read like the standard RecyclerView naming. The list field should simply be called `recyclerView` everywhere it is used, and no behaviour should change.

Right now `handleKeyEvent` in DashGroupL2Adapter gets the layout manager from `recyclerView2` before it checks the action. On a short, non-long-press select it looks up the holder for `selectedPosition` through the same field, and it consumes the key even when no holder exists. The field probably belongs to FocusNavAdapter. So the real change is renaming it in that base class, and every subclass that reads it has to follow or it won't compile: DashGroupL1Adapter, EditProfilesListAdapter, HorizontalProfileAdapter, SeriesEpisodeAdapter, ProfileAdapter2 and any others.

I'm doing a straight rename, not adding a getter. The subclasses already use the field directly in key handling, bind-time highlighting and context lookups, so a getter would only add noise. In each class I still need to check that no local variable or parameter named `recyclerView` shadows the field. There is none in `handleKeyEvent` here. Behaviour should be identical, so any test should pin down that select on key-up still clicks the bound holder, long presses are ignored, and the key is consumed when no holder exists.